Each sound effect cuts off the previous one in its slot. Starting a sound first stops whatever that slot is still playing, so quick repeated clicks chop each other off. Even with sound switched off, a request to play a sound stops the one already running. Players for sounds that finish on their own are never closed; they sit in their slot until the next request for that sound. Sounds should be allowed to finish, a sound request with sound off should change nothing, and finished players should be released.

Today play(i, loop) calls SoundStop(i) before anything else and only then checks M.setValue. So every request tears down the slot's current player, even when sound is off and nothing new will start. That is why the sound test expects mPlayer[0] to be null after SoundPlay(0) with sound off. A one-shot effect that ends by itself is also never closed. Its player stays referenced in mPlayer[i] until a later play stops it. I want play to leave existing players alone and only create, start and store a new one when M.setValue is true.

Dropping the stop means something else has to release players. I make the canvas a PlayerListener and register it on each player it creates. On END_OF_MEDIA, playerUpdate closes the player and nulls any slot that still points to it. An older player that has already been replaced in its slot still gets closed, but the newer one in that slot is left alone. I keep SoundStop for explicit stops. Stopping or closing a player should not raise END_OF_MEDIA, so the two paths should not collide. The looping music uses a loop count of -1 and probably never reaches END_OF_MEDIA. BgSoundPlay's null check keeps working as the "not running" test. playerUpdate probably runs on a different thread from the game loop, so a slot can turn null between frames. The code that reads mPlayer still needs a look to confirm it tolerates that.

The test should pin down that with sound off, SoundPlay(0) leaves mPlayer[0] exactly as it was. It is no longer expected to become null. The music slot should still follow the sound toggle as it does now.